The unlit roof lantern block is stored in a static field misspelled `RooflLanternOff` (an extra "l"). It sits next to `RoofLanternOn` and next to the "RoofLanternOff" registry name, so it is easy to mistype and confusing. The field should be spelled to match its sibling and its registry name.

Right now `Amnesia.RooflLanternOff` holds the unlit lantern block. It is created with the unlocalized name "RoofLanternOff" and registered under "RoofLanternOff", so only the Java field carries the typo. Inside `RoofLanternOff`, the field shows up in two places. One is the item stack dropped when `func_149718_j` says the block can no longer stay. The other is the `func_149650_a` drop, along with its comment. I'm renaming the field rather than adding a correctly spelled alias, because two names for one block would just leave the typo in use.

Since it's a public static field, every reference has to move at once or compilation breaks. That means `RoofLanternOn`'s swap and javadoc, both renderers, the `ClientProxy` item-renderer registration, the recipe, `ClientProxyTest` and `BlocksTest`. The registry name and unlocalized name stay "RoofLanternOff", so saved worlds and lang keys are unaffected. The existing tests already pin the behaviour: the renderer map and the placed-block identity checks should pass unchanged under the new name.